In the recharge status screen, the parsed electric current value is held in a local called `toFloat`. That name reads like the conversion call, not like a reading in amps, which makes the color-threshold logic hard to follow. Give it a name that says what it holds, and change nothing else about how the screen behaves.

When `rechargeStatus.electricCurrent` is not empty, the code turns it into a Float and stores it in a local named `toFloat`. The `when` block then colors `energyElectric`. Above 3f it is red, #FF2D2D. From over 2.8f up to 3 it is yellow, #FFCB12. Everything else is green, #69DB7C. The comment above the block explains these thresholds in amps, but the code says `toFloat > 3f`, which reads like a method call and not a quantity. I am renaming the local to `current` so the conditions read the same way the comment does.

This is only a rename. Every comparison, boundary and color stays the same, including the mixed `<= 3` Int literal next to `2.8f`, and the empty case still goes to green. Related renames of unclear locals in other activities are in the same cleanup. A test, if one is added, should pin the colors at 3.1, 3.0, 2.9 and 2.8 to red, yellow, yellow and green.